The view holder in NotificationListAdapter is named ConversationItemViewHolder, although it holds notification rows inflated from list_item_notification. The name points readers toward conversations and makes the adapter confusing to maintain. The holder should carry a name that matches what it displays.

NotificationListAdapter creates its row holders in onCreateItemViewHolder by inflating R.layout.list_item_notification. In onBindItemViewHolder it casts the holder and fills textViewTitle with the notification's action. The nested holder class is still called ConversationItemViewHolder, which was probably carried over from a conversation list adapter. Nothing breaks, but the name misleads anyone reading or searching the code. I'm renaming it to NotificationItemViewHolder. No behaviour changes: the lazily looked-up views and the binding logic stay as they are.

The class is declared inside the adapter and is referenced in three places: the constructor call, the cast, and the declaration. A plain rename keeps all three consistent. I should still search the project for other references to NotificationListAdapter.ConversationItemViewHolder. I expect none, but I need to confirm that before I finish. A compile check is enough to verify the rename, since no logic changes and no new test is needed.